In the receive-weighing dialog, picking a gallery item that yields no usable image fails silently, so the user gets no feedback. Long-pressing a photo opens the choice dialog, but the press still falls through to other handling. Both should behave properly.

In onActivityResult, the gallery branch handles a missing or non-Uri result by calling getString(R.string.error_cannot_load_photo_from_gallery). That call only builds the message and discards it, so nothing reaches the user. The fix is to actually display it. AppUtils.showToast(getActivity(), ...) is probably the helper the project already uses for messages, so I'll use it. A toast is enough here because the user can simply try the gallery again. getActivity() could be null if the fragment is detached when the result arrives. I should check whether showToast tolerates that.

The long-click listener calls choiceDialog.show() and then returns false. That tells Android the event was not consumed, so a regular click can still fire after the long press and run a second action. Returning true marks the event as handled. A test should check that a failed gallery pick shows the error toast, and that a long press opens only the choice dialog with no click action after it.